The view-binding classes find and cast their views through helpers with unclear names in a package called o2: c_2.b, c_2.a, and a click-listener base b_2. Nobody reading the bindings can tell what these calls do. They also tie generated-style code to a package that has nothing to do with the binding library the classes already implement Unbinder from. Every binding class, including the advertise-editor fragment's, should use Butter Knife's own standard internal helpers for required-view lookup, casting and debounced clicks, so the bindings are readable, consistent and depend only on the library.

In AdvertiseEditorFragment_ViewBinding, the constructor binds seven fields: scrollView, llEditorLayout, llDescription, etDescription, llBlocks, progressBar and btnContinue. Each one goes through two calls on o2.c_2. The first is b(id, source, description), which by its use looks up a required view. The second is a(view, id, description, Class), which casts it to the field's type. The continue button's view is then kept in continueButton and given a ContinueClickListener so unbind can detach it later. This file calls o2.c_2 fully qualified rather than importing it, which differs from the sibling binding classes.

The helpers' intent is clear from their arguments and the description strings, such as "field 'scrollView'". Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with the same meaning, so I want the bindings to call those. The one trap is argument order. c_2.b takes the id first and the source view second, while findRequiredView takes the source first and the id second. castView keeps the same order as c_2.a: view, id, description, class. A slip on the swap would not compile, because an int and a View cannot trade places. Even so, I'll keep each id and description paired with the right field.

I could leave o2.c_2 in place and just wrap or rename it. That would keep an extra layer between the binding classes and the library they already depend on through Unbinder. Going straight to Utils is simpler and matches what the library expects its binding classes to call. For this file I'll import butterknife.internal.Utils and drop the qualified o2 references. Everything else in the constructor stays as it is: the comment about keeping the continue view, the continueButton assignment and the setOnClickListener call.

The same replacement has to happen in every other binding class. That includes InboxSendImageFragment_ViewBinding, AdvertiseAutopushFragment_ViewBinding, AdvertiseAutopushFrequencyFragment_ViewBinding and AddressActivity_ViewBinding. Some of them nest the lookup inside the cast. Some bind fields as a plain View with only the lookup and no cast, like progressBackground and the location buttons. Anonymous listeners built on b_2 with a no-argument a() become DebouncingOnClickListener with doClick(View). ContinueClickListener here, and the send and cancel listeners elsewhere, still need a look. If they extend b_2, they must move to DebouncingOnClickListener and doClick(View) as well. Once nothing refers to the o2 helpers, I can check whether the package is still used at all.

For edge cases, a missing view should still fail loudly at bind time. The description string passed through is probably what ends up in the error message, which is why the "field 'btnContinue' and method 'onClickContinue'" wording must survive unchanged. A view of the wrong type should fail in the cast with the same field description. If the o2 helpers behaved slightly differently from Utils, for example in message wording or exception type, that would show up here and is worth checking.

A test should inflate the editor fragment's layout and construct the binding. It should then check three things: all seven fields are non-null and of the declared types, a click on btnContinue reaches onClickContinue, and after unbind the fields are cleared and the button no longer calls into the fragment. A second case should bind against a layout that lacks one of the ids. It should assert that binding throws and that the message names the field description.